The note beside the quantity read in the offline sales order history loader warns that null or non-numeric values make the background task throw. That doesn't match what the loader actually does, so it sends maintainers after a crash that doesn't happen. The note should describe the real behaviour.

When the history rows are loaded, each record gets its number, customer name and code, quantity, date and payment due from the cursor. The quantity comes from `c.getDouble` on the `jumlah_jenis` column. The comment above it is stale. It says numeric columns are read as strings and parsed, so a null or non-numeric value would throw inside `doInBackground`, outside the catch in `onPostExecute`. No parsing happens there. `getDouble` hands back 0.0 for a null or non-numeric value, so this read does not throw.

One option is to change the code to match the comment, with string parsing and explicit error handling. Nothing asks for that, and the current read already copes with bad values, so I'm only rewriting the comment. One consequence is worth recording: a missing quantity and a real zero look the same afterwards. The change touches no behaviour, so there is nothing new to test. At most, a row with a null `jumlah_jenis` should load with a quantity of 0.0. The online sales order screen is getting a similar comment touch-up on its `ErrorCode` field.